The random and record-store helpers in Collision quietly absorb calls that should never happen: a non-positive bound to randomBelow, and writes to record slots that were never created. This hides caller bugs. Make misuse visible, and keep and explain only the empty range that really occurs.

Today randomBelow returns 0 for any n of 0 or less, and put keeps adding empty records until getNextRecordID passes the slot before calling setRecord. Both guards cover cases that should not arise. No caller ought to ask for a number below zero or below a negative bound, and the slots put writes to should already exist because openStore makes them. I want randomBelow to hand n straight to random.nextInt, so a bad bound fails instead of turning into a silent 0. I want put to simply set the record. Before relying on that, I still need to check that openStore really creates every slot put is given.

randomBetween is different, because its a >= b case does happen. A hold's hits place their effect in the overlap of the holder's hit box and the other fighter's body, and that hit box is empty while the fighter holds. So I keep that branch and write down why it exists. A test should pin three things: randomBetween(a, a) and any a > b return a, randomBelow(n) stays within 0 to n - 1, and put writes a record that a later read gets back.